Several activities each repeat the same inline Gson call to turn a failed Retrofit response's error body into an ErrorResponse. The copies can drift apart, and each screen has to import Gson and ErrorResponse just for this. There should be one shared way to read the server's error message.

Right now every screen that handles a non-successful response builds its own Gson instance. It reads `response.errorBody()?.charStream()` into `ErrorResponse::class.java` and wraps the call in `runCatching { … }.getOrNull()` so a missing or non-JSON body comes back as null. The activities then either show `error?.message` as a warning or fall back to "Upload failed." in a toast. I want that parsing in one place. An extension on `Response<*>` in the utils file fits best, because callers already hold the response and it keeps their code to a single call. That file needs the `retrofit2.Response` import, and probably already has Gson and ErrorResponse in scope. I still need to confirm that.

The behaviour has to stay the same. A null error body, a malformed body and an empty body must all give null, never throw, because every caller relies on the `?.message` fallback. Once this is in, each activity can drop its own Gson and ErrorResponse imports and import the new helper from `co.torrebex.conceptx.utils`. Other call sites probably exist beyond the ones I've listed. A test should check three cases: a JSON error body yields its message, a non-JSON body yields null, and a response with no error body yields null.